The Activator and the quick-settings tile get their repository and resolution engine from a static ComponentParts holder instead of from the app's dependency graph. This means tests have to set that holder by hand, and the parts can drift from the app's own singletons. Activator should be injected like the other activities, and the tile should take its parts from the app's component.

Today AppComponent's activity injection handles MainActivity and LanguageActivity. Activator is not handled there. Instead, Activator.onCreate pulls resolutionRepository and resolutionManager from ComponentParts.remoteSource and ComponentParts.resolutionManagerProvider, and the test AppParts sets those fields itself. Meanwhile PixelsApp builds its own ResolutionManager and ResolutionRepository lazily, with a separate Room database and "settings" store. So the app can end up with two copies. I want one source.

So I add an Activator branch to the instanceof chain, before LanguageActivity. It sets the repository from singletonComponent.remoteSource and the manager from resolutionManagerProvider, the same provider MainActivity's resoUtil uses. Then I drop the ComponentParts lookups in Activator. PixelsApp gains a component, and its accessors delegate to it. QSTileResSw reads from that component as well. AppParts in the tests takes its parts from app.component and waits until app.hasValidResolutions, because the app stores stock rows on start. The LanguageAdapter import moves to its new package at the same time. A test should check that Activator and the tile see the same ResolutionManager and repository instances the app exposes.